The broadcast action string that signals a wallpaper was set is typed out literally in several places: registered and checked in WallpaperActivity, sent from WallpaperDetailActivity. If one copy is mistyped or changed, the activity silently stops closing. One shared definition should serve every place.

Right now WallpaperActivity builds its IntentFilter with the literal "com.velvolia.launcherpad.wallpaper_set_success". In mBroadcastReceiver.onReceive it compares intent.getAction() against that same literal and calls finish() on a match. WallpaperDetailActivity sends the broadcast with its own copy of the string after setting the wallpaper. These three copies are only tied together by matching text. A typo wouldn't fail to compile. The receiver would just never fire.

I'll put the value in a single constant in the wallpaper util package's Constants class as ACTION_SET_WALLPAPER_SUCCESS. I'll use it in the filter, in the equals check and in the sender. The action value itself should stay the same, so any other listener that still uses the literal keeps working. That's probably worth a quick search. A test should confirm that the sent intent's action matches the registered filter, and that receiving it finishes WallpaperActivity.